The channel-list screens and favourite-wall listeners still work with the old `ChannelInfo` entity. The lineup now uses the `entity2.LineupChannel` type, so these screens need to move to it. Otherwise sorting, search, adding channels, EPG launch and lineup sync work on a different type than the lineup.

Right now `ChannelOrderComparator` casts both arguments to `ChannelInfo` and subtracts their `number` fields. Its javadoc says any other element type throws `ClassCastException`. So once the channel lists hold `LineupChannel` objects, sorting them through this comparator fails at the cast. I'm switching the import, both casts and the `compareByNumber` signature to `LineupChannel`, and comparing on `channelNum`. I'm keeping the plain subtraction. As its comment says, that is fine while numbers stay well inside int range, and switching to `Integer.compare` would be a separate concern.

The same move touches the search watcher, the signal click listener, the three EPG listeners (whose calls now read `countryId`), the add-channel listener, and `SyncLineupBean`. `AddChannelClickListener` still reads `pending.channel.number`, so whatever type `pending` holds needs a look. A test should pin down that a list of `LineupChannel` sorts ascending by `channelNum`, for example that 5 versus 12 gives -7.